The recents manager is written against short, unclear type and method names (y_2, u, x_2, k2, single-letter calls) and builds internal operator classes by hand. It is very hard to read or review, and it does not match the playback source interface, which declares its results as plain RxJava Single and Observable types. I want the class written against the public RxJava 1, slf4j and ObjectBox APIs, with each method keeping its current behaviour. That way posting, syncing, searching and clearing recents can be understood, tested and changed safely.

Today the reactive methods in RecentsManager return or combine values through types whose names say nothing. For example, y_2 is built from a k2 wrapper around a field called a_4, and u is chained through calls like .s, .C, .D, .W and .T. The logger comes from j0.d.b.c, and clear() calls .o() on two boxes. The interface it implements now declares Observable<Boolean> getUpdates(), Single<Boolean> for postRecents and Single<List<PlaybackSession>> for observeRecents, loadRecents and searchRecents. So the class has to speak those types, and while I am at it I want every step of each chain readable.

The approach is to map each existing step to the public operator it performs, not to redesign the flows. In observeRecents the chain becomes a map with RecentsReloadFunction, then subscribeOn the scheduler. In loadRecents it becomes Single.fromCallable with RecentsLoadTask. postRecents is the longest chain. It saves locally with Completable.fromAction(RecentsPostFunction) on the scheduler. It then runs a sync whose errors are swallowed via onErrorReturn with RecentsSyncErrorHandler, and then calls prefsApi.addRecents on the io scheduler. After that it moves back onto the scheduler and runs RecentsPostResultTask as a Single.fromCallable. The whole chain falls back through onErrorReturn with RecentsMergeFunction. Hand-building wrapper objects around inner fields would also work, but it ties the class to library internals. The named operators express the same order of work.

Some edges must survive unchanged. postRecents still returns Single.just(FALSE) with no network call when no item is valid or when profile or token is missing. It still captures localProfileId, because clear() can null profileId while a post is in flight. searchRecents must still run the local RecentsQueryTask even when the sync fails, so the sync is reduced to a Completable with onErrorComplete before andThen(local). fetchPagedRecents still returns an empty list when the manager is not configured. It still makes one request per type, with an empty type becoming null and the limit sent as text. syncRecents merges the incomplete and complete fetches on io, flattens them, drops duplicates, sorts with RecentsItemMapper, observes on the scheduler and runs RecentsSyncAction on success. The old dedup step is built from an unclear class, and I read it as distinct. That reading and the operator fit of RecentsResponseMapper and RecentsErrorHandler in the per-type chain still need a look.

In clear(), RecentsStore makes secondaryBox the same box as recentsBox, so calling removeAll on both is redundant but harmless. I keep both calls so the method reads the same as before. getAuthToken now calls authController.getAuthToken().

Other things have to move with this. The helper classes this file uses (RecentsReloadFunction, RecentsPostFunction, RecentsSyncErrorHandler, RecentsMergeFunction, RecentsLoadTask, RecentsQueryTask, RecentsResponseMapper, RecentsErrorHandler, RecentsItemMapper, RecentsSyncAction) must implement the rx.functions or Callable interfaces their operators expect. prefsApi.addRecents and getRecents must return rx types, and OffersRefresher and other callers follow the same move. RecentsPostResultTask is a Callable<Boolean> that re-saves the posted items and signals updates.

Tests should pin down several things. postRecents with only invalid items, or with no profile, returns FALSE and never calls prefsApi. A failing addRecents yields the RecentsMergeFunction result, not an error. A successful post emits TRUE on getUpdates. searchRecents returns local results when the sync errors. fetchPagedRecents issues one request per listed type, with the limit as its string form, and returns an empty list when unconfigured. clear() empties the store and nulls profileId.